The settings job tests can read SMS codes, toasts and typed-field results too early. Their wait only checks that no OkGo request is queued or running, but a request's answer may still be waiting on the main looper. They also copy the same wait and reflection that the copybook tests use. The settings and copybook tests should share one correct wait.

Right now the settings test has a private settle() that reaches into OkGo's private "client" field by reflection. It takes the dispatcher and calls Backend.idleUntil twice, each time until the running and queued call counts reach zero. Calling it twice is a rough guess at letting answers land. An answer is posted to the main looper before its call counts as ended, so a zero count does not mean the looper has handled it. The copybook test already has the better condition, which checks the counts and then that the shadow main looper is idle, with its own copy of the reflection. I'll move both into Backend: a public okHttpClient() that does the reflection and throws AssertionError on failure, and a settle() that waits until the counts are zero and the looper is idle, in that order.

type(), smsCode() and toasts() will call Backend.settle(). The copybook test will switch too, using okHttpClient() to evict pooled connections, and it can drop its OkGo, Field and OkHttpClient imports. The existing tests that read codes and toasts after typing are the check. They should pass every time and not depend on timing.